The presenter factories in the cache package, starting with HistoryPresenterFactory, implement `b_2` and call `c.a` from `dagger.a`. Those names are unclear and hard to maintain against the Dagger library the project builds with. The factories should use Dagger's standard factory interface and member-injection helper. Each `get()` should still build a fresh, member-injected presenter.

Today HistoryPresenterFactory implements `b_2<HistoryPresenter>`. Its `get()` builds a new HistoryPresenter from `repositoryProvider.get()` on every call and passes it, with the membersInjector, to `c.a`. What those `dagger.a` types are is unclear, which makes the factory hard to maintain. I want the factory to implement `dagger.internal.Factory` and to route injection through `MembersInjectors.injectMembers`. This keeps the shape Dagger expects while leaving the rest alone: the private constructor, `create` as the only entry point, and a fresh provider lookup and new instance on every `get()`. I could write the injection out by hand, but that would move this factory away from the shared helper and from its sibling factories.

The same pattern appears in ResourceCacheFactory, AccountPresenterFactory, ListPresenterFactory, UserPresenterFactory, MapPresenterFactory and SettingsPresenterFactory, so all of them switch together. The return type of `create` becomes `Factory<HistoryPresenter>`. Any component code that stores or consumes these factories as `b_2` probably needs updating too, and I still need to check that. A test should pin down three things. `get()` returns a non-null presenter built with the provider's repository. The membersInjector is applied to that instance. Repeated calls produce distinct instances and call the provider each time.